In a chat, a "red packet opened" notice row sometimes shows wording that belongs to a different notice. This happens when the row is reused and its ids don't let any wording be chosen. Such a notice should show no text at all, so users never see a misleading message about who took whose red packet.

In bindView, the provider reads the holder from the recycled view and gets myId, openId and sendId. If any of them is empty, it logs and returns. After that it builds valueStr and sets it on packet_message. Any path that exits without setting the text leaves whatever the previous binding put in packet_message, because list rows are reused. The case in the new test is a notice that neither I sent nor I opened. It probably also takes one of those no-text paths. The new test binds that kind of notice into the row that earlier showed "小王领取了你的红包，你的红包已被领完" and expects an empty string.

I could set the text to null inside each early return. That is easy to miss on future branches. Clearing packet_message with setText(null) right after getting the holder covers every exit, including a null content. Later paths still set their own text. The comment should say no text is shown rather than none is set. The test should pin down the reused-row case: binding into the old view yields "".